In FootprintEffect, the list of timed sound cues is stored in a field called `elements`. The name does not say what the list holds. Readers of the class, and code that reaches the public field directly, have to trace it to its construction to learn what it is. The field should carry a name that says it holds sounds.

FootprintEffect builds its field in the constructor as a singleton list holding one `f_2` made from `0L` and `SoundEffect.Quill`. `getTargets()` returns that field. The `f_2` type has an unclear name, but the sound effect inside it shows what the list is for: a sound keyed at time zero. Calling it `elements` hides that. I will rename the field to `sounds`. I keep it public and final, and I keep its type as `List<f_2>`. `getTargets()` stays as the accessor, so the overridden contract with TimedAnimation does not change.

Because the field is public, other code may reference `elements` on this class. That code needs a search and updating. Elsewhere in the same cleanup, GuardianFormDrawer renames vague fields the same way. Behaviour should be identical: the same list, the same single entry and the same 90000L duration. A test can pin down that `getTargets()` still returns one entry built from `0L` and `SoundEffect.Quill`.